The FCM token service's network callbacks are typed with unclear names (ab, z) and reach into fields like response.a and request.a. That does not line up with OkHttp's public Response and Request API that the rest of the networking code uses. They should read the same way.

Right now onSuccess takes an ab, casts response.a.a(Object.class) to Integer and calls intValue(), then drops the result. onFailure takes a z and builds a log message from request.a and request.a(Object.class), which is also dropped. These members are hard to read and hold together only as long as they match the ResponseCallback interface. That interface is probably being moved to Response and Request along with BasePresenter and NetworkClient, so this implementation has to follow or it stops compiling.

I'll map each access to its public meaning: the response's request tag becomes response.request().tag(Object.class), the request's first field becomes url(), and its lookup becomes tag(Object.class). I'll keep the behaviour otherwise the same: the same Integer cast, the same discarded StringBuilder, and the same IOException signature. ResponseCallback itself still needs a look to confirm its parameter types. A test should check that onSuccess reads the Integer tag through the request attached to the response.